The comments in RemoteImageLoader are written in Chinese, while other parts of the desktop client are being documented in Russian. This makes the cache and eviction logic harder for the team to follow. The comments should be in Russian, with no change to behaviour.

RemoteImageLoader holds decoded ImageBitmaps in an access-ordered LinkedHashMap keyed by URL. It tracks cacheBytes using a width*height*4 estimate. When the total goes over MAX_CACHE_BYTES, it evicts the oldest entries. Setting authToken clears the cache. The code is fine, but its comments are in Chinese. The RemoteImage composable's KDoc and main()'s doc comment are getting the same Russian translation, so this file should match them.

I am only rewording the four comments: the token-change note, the url-to-ImageBitmap mapping, the Skia RGBA8888 size estimate, and the LRU eviction marker. Each one keeps its meaning. I am not touching identifiers, constants or control flow, because any code edit would mix a behaviour change into a documentation pass. Nothing needs a new test. A compile check is enough, since the only thing that changes is comment text.